The profiling factory's economic dependents formatter does not say how to turn an EconomicDependents value into the text shown in the financing steps. The dependents answer should appear as its usual display text, matching how that value is shown elsewhere in the app.

Right now EconomicDependentsResources implements EconomicDependentsFormatter and gets everything by delegating ResourceFormatter to textParse. Nothing in the class handles format for an EconomicDependents value. Probably the interface now declares format abstractly, or more than one supertype offers a member with that shape. The comment further down about members declared by several delegates suggests Kotlin then wants an explicit override. Either way, the class needs its own format(economicDependents).

I want the override to return economicDependents.toDisplayText(). That keeps one source of truth for the label, rather than assembling the text again here from resource strings. I still need to check that toDisplayText resolves in this scope, probably as an extension or through the ResourceFormatter receiver. The file also needs an import of EconomicDependents from the domain entities package. A test should check that every EconomicDependents value formats to exactly what toDisplayText gives, including the lowest and highest dependent options.